The launch screen routes users by registration state, but it opens screens through a mix of helpers: a `navigator` property, `startScreen` and `openActivity`. Other screens use similar helpers from other packages, with different names and argument orders. This makes navigation hard to follow and easy to get wrong. I want all screens, this one included, to use one shared way to get the navigator while the screen is alive and one way to start an activity. Every registration state must still open the same screen it opens today, and must still open nothing when no navigator is available.

Right now the launch screen's routing on `RegisterState` uses three helpers from `utils`. `navigator` is read as a nullable property. `startScreen(intent, context)` opens the tutorial and register screens. `openActivity(context, intent)` opens the master and salon skills screens, with its arguments in the reverse order. The states that have a dedicated navigator method (phone validation, payment, main, salon phone, and the fallback `openScreen`) call it through `navigator?.`. The plain-intent states do not use the navigator at all, but they are wrapped in `if (navigator != null)`. As the existing comment says, a null navigator means no screen opens for any state.

The need comes from the project as a whole. The login screen reaches similar helpers through `extensions`, and the dashboard fragment through `app.extensions`. Each has its own name and argument order for the same job. I am moving every caller onto one lookup that returns the navigator only while the caller's screen is alive, and one activity starter that always takes intent first, then context, with an optional request code and fragment. I could have kept the `utils` helpers and only cleaned up their argument order. That would still leave several parallel entry points, so a single shared entry point is the better fix. It matters most for `openActivity`, whose context-first order is the easiest to swap by mistake.

In this file I keep the null check in every branch exactly as it is. Where a navigator method exists, I call it on the lookup result with `?.`. Where only an intent is built, I test the lookup for null and then start the activity. Whether plain-intent screens should depend on the navigator at all is a separate question, and I am not changing it here. The SALON_SKILLS branch needs care. It must still put an explicit null `salon_id` through the `Serializable?` cast, because a bare null would make `putExtra` ambiguous. The intent is now the first argument, so the `apply` block has to close before `this` is passed. The fallback branch keeps its logging of master, event and salon ids before `openScreen`. Once the last callers move over, the old imports go. The other helper packages probably need a check for remaining users before they can be deleted.

A test should check each `RegisterState` in turn. With a live navigator, the expected activity class is started or the expected navigator method is called with the same boolean flags as before. With no navigator, nothing starts. The SALON_SKILLS intent must carry a `salon_id` extra that is present and null.